The smart bar always shows the same fixed set of quick actions. Users cannot choose which of them appear or hide the ones they never use. Users should be able to pick the shown actions from an editor, and that choice should persist across keyboard restarts.

The Smartbar preference group in AppPrefs holds only simple values: enabled, isFocusedTranslator, and the layout enum. Nothing stores which quick actions to show, so the choice cannot survive a restart. The arrangement is a structured value with an optional sticky action, the dynamic list, and the hidden list. The existing boolean and enum helpers don't fit it. I'm using a raw PreferenceData keyed "smartbar.actionArrangement" that reads and writes a string through QuickActionArrangement.encode and decode. I'm not adding one boolean per action because that would lose the order.

On the edge cases: if the key is missing, or decode returns null because the stored value doesn't have exactly three parts, the preference falls back to QuickActionArrangement.Default. Decode drops unknown action names rather than failing. A test should check that encode followed by decode round-trips, and that malformed strings fall back to Default. The smart bar renderer still needs a look so that it actually reads this preference.